The generated proxy and Impl classes are full of redundant casts: double casts like (String)(String) on procedure return values, upcasts to Object, and casts on values that already have the target type. They add noise and compiler or IDE warnings. I want them cleaned up with no change in behaviour.

In this class, the constructor checks whether conn.getUrl() is null or empty and sets "by_you" if so. The empty check casts the URL to String before calling compareTo. _getRequestId returns the Impl's value with an explicit (Object) upcast. The upcast does nothing because the method already returns Object, so dropping it is always fine. The String cast is only removable if getUrl() is declared to return String. I believe it is, but I still need to confirm that, because without it compareTo would not compile. The null check comes first and short-circuits, so a null URL still never reaches compareTo.

In the Impl classes I keep one String cast on getProcedureReturnValue(). It probably returns Object, so that cast is the one that does the work: a non-String value still throws ClassCastException and null still passes through. Only the duplicate cast goes. The wrapper returns that call the Impl, such as pi_version_extract, can lose their cast because those methods already return String.

A test should check that a null or empty URL still becomes "by_you" on the caller's Connection. It should also check that request IDs and procedure return values come back unchanged.